The editor listeners set the imgbg background by passing a raw numeric resource ID, 2131230818, to getDrawable. That number is opaque and breaks silently whenever resource IDs are regenerated. The listeners should refer to the background drawable by its symbolic resource name so they stay correct and readable.

Right now onPreDraw in EditorLayoutPreDrawListener calls getResources().getDrawable(2131230818) to set imgbg's background. The literal only works while the build assigns that exact ID. Nothing in the source says which drawable it means. If the resource table shifts, the call may fetch a different drawable or fail at runtime. The matching resource is img_bg. I'll import the app's R class, dorvalor.unfold.storyart.storymaker.R, and pass R.drawable.img_bg instead. I'm not touching the deprecated getDrawable overload or the removal of the listener, to keep this change narrow.

The same literal appears in LifeLayoutPreDrawListener, CollageImageLayoutPreDrawListener and BrushImageLayoutPreDrawListener, so they get the same fix. Other files probably hold similar hard-coded IDs and still need a look. Before relying on this, I should confirm that img_bg exists under that package's R. A test should check that imgbg's background after the first pre-draw is the img_bg drawable.